The activity's field that holds the currently selected word list has a vague name, `listType`, which says nothing about what kind of list it is. Rename it so it clearly refers to the word list type. This makes the menu-handling code easier to read and maintain, and it must not change behaviour.

The menu listener's `onMenuItemClick` sets `activity.listType` to one of three `WordListType` values, depending on whether the item id is `letters2`, `letters3` or `qwithoutu`. An unrecognised id leaves the field unchanged. It then calls `showAdvertInCount(4)`, reloads via `loadWordList(activity.listType)`, and returns false. The field name is generic, and since its type is `WordListType`, naming it `wordListType` makes the intent obvious. I'm doing a straight rename rather than adding a getter or setter, because the listener already writes the field directly and this change is only about naming.

The field declaration in the activity has to change too. So does every other reference to it, which probably includes other listeners or saved-state handling. Those still need a look so nothing refers to the old name. The comment that explains the unrecognised-item case should use the new name as well. Behaviour stays the same. A test should check that each of the three ids sets the matching type and triggers a reload, and that an unknown id reloads the current list with the method returning false.